When a company account picks more than one industry on its company info page and saves, the next visit to that page no longer pre-selects those industries correctly in the picker. The first id comes back fine, but every later id carries a leading space, so "4" returns as " 4" and does not match the entry in the list. Chosen industries should round-trip exactly, so that the picker offers the same ids that were saved. The same holds wherever company industries are joined for saving, including company authentication.

The save paths build the industry id string by appending each BrandBean id and putting ", " (comma and space) between items. This happens in both UserInfoCompanyActivity implementations and in CompanyAuthenticationActivity. The existing comments say as much: ids 3 and 4 go out as "3, 4", while initData and initDate later split on a bare comma. The leading space therefore stays in every id after the first, and those ids no longer equal the ids the industry picker lists. That is why a second selected industry looks unselected on the next visit.

I could trim each piece where the string is split again. That repairs the read path, but the stored string would still carry the spaces, and the server and any other reader would have to cope with them too. Emitting a bare comma fixes the data at its source, and it matches the form the readers already split on. In CompanyAuthenticationActivity the display names stay joined with ", " because they are only shown; only the id separator changes. The cases with no brands ("0" and an empty name) and with a single id gain no separator, so they behave as before. I update the comments next to each join so they describe "3,7" or "3,4" and no longer describe the old quirk.

The test should pin down the whole round trip, not the separator itself. Log in as a company, open the info page, tap rowFifth, and return two BrandBeans with ids "3" and "4". Wait for remarkText to show "节能家电", since only the first brand's name is displayed. Then build a fresh activity, tap rowFifth again, and assert that the "preData" extra passed to the picker maps to exactly ["3", "4"]. The second id is the one that previously came back wrong.